The local variable holding the "SourceProductIDs" array in the tab-data parsing code is called `dataSource`, which makes it sound like a data provider rather than a list of product IDs. Give it a name that says what it holds, with no change in behaviour, so the parsing loop is easier to follow.

In the loop over `data`, each entry's "SourceProductIDs" array is fetched with `optJSONArray` into a local named `dataSource`. If the array is present and non-empty, its strings are copied into a `HashSet`, which drops duplicates, and passed to `tab.setSourceProductIDs`. The name `dataSource` hides that this is simply the array of IDs and reads like a source object, so I rename it to `productIDs`. That matches the JSON key and the setter it feeds. The same kind of cleanup is going on elsewhere, for example `mPrs` becoming `encryptedPassword`.

This is a pure rename of a local scoped to one block. It has three uses: the null check, `length()`, and `getString(j)`. The logic stays as it is: null arrays and empty arrays still leave the tab's source IDs unset, and duplicates are still dropped. No other code changes. Existing parsing tests should keep passing without edits.